The range-slider item binding and its sibling EDD item bindings override lifecycle methods under unclear single-letter names such as n(), l(), g(), q() and s(). These do not line up with the androidx ViewDataBinding API, so the overrides do not hook into the framework the way they should. The range binding also cannot be given its colors, question or scope through the generic set-by-variable-id call that adapters use. I want these bindings to override the real ViewDataBinding methods under their proper names and signatures, and to accept their three variables by id, so they rebind correctly.

Right now the range binding keeps its state in mDirtyFlags. Bit 0x1 is colors, 0x2 is question, 0x8 is scope, and 0x10 is the full-rebind bit. The field starts at -1L. The constructor ends by calling n(), which replaces the flags with 0x10 and then calls s(). Each setter ORs in its own bit and then calls d(id) and s(). The bind pass g() takes a snapshot of the flags under the lock, clears them, and tests the masks 0x11, 0x12 and 0x1a. l() reports whether any bit is still pending, and q() always returns false. The logic looks sound. What is wrong is the names: none of these methods are the ones ViewDataBinding declares or calls.

The fix is to use the framework names. n() becomes invalidateAll(), l() becomes hasPendingBindings(), g() becomes executeBindings(), q() becomes onFieldChange(), s() becomes requestRebind(), d() becomes notifyPropertyChanged(), and p() becomes mapBindings(). onFieldChange also needs a different parameter order. The framework signature is (int localFieldId, Object object, int fieldId), but q() takes the object last. Renaming the method without reordering the parameters would not override anything. I could leave the short names in place and add thin forwarding methods under the real names. That would keep two names for every operation, though, and the rebind loop would still only reach the short ones. Renaming in place is the cleaner choice. The comments that mention n() and g() need the same renames so they stay accurate.

The binding also has no setVariable(int, Object). The framework requires it, and it is how a generic adapter pushes a variable into a binding without knowing the concrete class. I will add it. It switches on ids 5, 57 and 59, the same ids the setters already pass to notifyPropertyChanged. Each case casts the value, calls setColors, setQuestion or setScope, and returns true. Any other id returns false, so a caller can tell that this binding does not own that variable. Routing through the setters keeps the dirty bits and the rebind request in one place.

There are a few edge cases. A null value for a known id should simply reach the setter, which sets the bit as it does today. A value of the wrong type for a known id will throw ClassCastException at the cast, which seems right, because silently ignoring it would hide a mistake by the caller. The -1L initial value still matters. A bind pass that runs before invalidateAll() sees every mask as set, and invalidateAll() then narrows the flags to 0x10, which also lies inside all three masks. I am not changing either of those behaviours.

The upload-file, text-field and checklist bindings have the same short names and need the same renames. That includes mapBindings in their constructors and the InverseBindingListener's a() becoming onChange(). Whether each of them also lacks setVariable still needs a look, probably with the same three ids. Any other caller of the old short names elsewhere in the project needs checking too.

A test should build the range binding, confirm that hasPendingBindings() is true after construction, run executeBindings(), and confirm that nothing is pending afterwards. It should check that setVariable(5, colors), setVariable(57, question) and setVariable(59, scope) each return true and leave a pending bind. It should check that an unrelated id returns false. It should also pin down that onFieldChange returns false whatever arguments it gets.